The record list adapter, which shows play records grouped by day with a header row per day and ad rows mixed in, still sits on an older recycler adapter base. The album, search, collect, track and video list adapters are moving to the shared practicalRecyclerview adapter. While the adapters are split across several bases, ChannelHolder and the row beans cannot settle on one item type, and fixes to adapter behaviour have to be made several times. The record list should use the same shared base and item type as the others, and look and behave as it does now.

Today RecordAdapter extends the BaseRecyclerAdapter in app.core.widget.recycler. It implements bindHolder, which calls holder.bind(getItem(position)), and createHolder, which switches on view type: 242 for a record row, 241 for a day header, 3 for an ad row, and null for any other value. Its two nested holders override bind(ListItem) and cast the argument to RecordBean. The header holder formats a Date built from last_up_track_at. The adapter also pulls DateUtils and DeviceUtils from app.core.util.

The trouble is the split. The other adapters build on BaseRecyclerAdapter and ListItem from app.alert.recycler, app.alert.list or app.core.widget.recycler, and they are all moving to AbstractAdapter and ItemType in com.lu.view.practicalRecyclerview. ChannelHolder is shared by all of them, so its bind method can take only one item type. RecordAdapter's nested holders override that method, so they have to take ItemType too, or they stop compiling once ChannelHolder changes. I could wrap the old base around the new one, but that keeps two names for one idea. Moving the adapter itself is simpler, and it matches what the sibling adapters do.

The work is mostly mechanical. I change the superclass to AbstractAdapter<RecordBean, ChannelHolder>, rename bindHolder to onNewBindViewHolder and createHolder to onNewCreateViewHolder, and change both bind overrides to take ItemType. The bodies stay the same: the view-type numbers, the null return for an unknown type, the RecordBean casts and the date formatting. DateUtils and DeviceUtils now come from app.util, so I point those imports there. I also move the DateStyle import to the top of the imports, which changes nothing. Things I still need to check elsewhere: RecordBean probably has to implement ItemType for the generic bound to hold, and app.util probably needs to provide the same DateUtils and DeviceUtils methods this file uses.

For testing, I would feed the adapter a mix of record, header and ad items. Each view type should give the right holder, and a record row should still show its cover and text. A header should show the same date string for a given last_up_track_at. An unknown view type still returns null, so I would check whether AbstractAdapter copes with that as the old base did. Clicks should still reach clickListener.